The PreProcessingTest cases build the paths to their test1 to test5 data directories by gluing PATH and the directory name into one string. Whether that finds the data depends on PATH ending with a separator of the right kind for the platform, so the tests can look in the wrong place for reasons unrelated to the preprocessing under test. The tests should find their data directories wherever PATH points and on any platform.

Each of the five tests, testOne to testFive, gives PreProcessing a File made from PATH + "testN". That is plain string concatenation. It only gives the intended directory if PATH already ends with a separator, and it quietly depends on that separator matching the platform. If the trailing separator is missing, the path becomes a sibling name such as "…datatest1". PreProcessing then fails to build its indices, and the failure looks like a preprocessing bug. I still need to check how PATH is defined at the top of the class. Whatever its form, I don't want the tests to depend on it.

I could append File.separator in every call, or force PATH to end with "/". Both keep the string fragile and scatter the fix across the code. The two-argument File(parent, child) constructor joins with the platform separator and gives the same directory whether or not PATH ends with one. Each call becomes a one-token change, and nothing else in the tests has to move. One edge case needs a look: an empty parent string makes File resolve the child against the filesystem root, not the working directory. So PATH must not be empty, and that is probably already true. The existing tests are the pin: each must still open its testN directory, build indices and produce the same normalized stats as before.